The smart driver screens look up their layouts, view ids, dimensions and strings through a resource holder class whose name, Resources3, says nothing about what it holds. That makes the code hard to read and search. We want these lookups to go through a holder whose name clearly marks it as the smart driver resources, with no change in behaviour.

Right now TimelineFragment inflates timeline_layout, finds the events_view RecyclerView and reads smart_driver_padding, all through Resources3. The same pattern repeats across the trip map, trip score, enrollment, unenroll, pager adapter and map view code. The holder class is being renamed to SmartDriverResources, so every reference has to follow, or the build breaks. I am doing a plain rename. Adding a type alias or keeping the old class as a forwarding shim would leave two names for one thing, which is the confusion I want to remove. The nested groups LayoutRes, IdRes, DimenRes and StringRes and the member names inside them keep their names, so only the outer qualifier changes.

This touches many files, including some not open here. I still need to search the whole project, imports included, for any leftover Resources3 mention. SmartDriverMapView, for example, imports the holder by name and needs its import updated as well. Nothing in the logic changes: the padding arithmetic in TimelineFragment stays exactly as it is. A compile of the module is the main check. Beyond that, an existing UI or instrumentation test should confirm that the timeline still inflates and that the padding dimension still resolves.